Incidents without a first image show a fallback placeholder that is loaded from a hardcoded Firebase Storage URL with a placeholder token, so it probably never loads. The placeholder should come from the app's own configured server, like the rest of the app's content, so it actually displays.

In the bind logic of IncidentAdapter, when getImageURL1() is null, the code builds a Firebase Storage link by concatenating the bucket path, the file name "attachment-no-image-available.png", "?alt=media" and a literal "YOUR_STORAGE_TOKEN". It passes that to putIncidentImage. The token is a placeholder, so the request probably fails. It also ties the adapter to a storage bucket the app does not otherwise use for its own data. I would rather build the URL from ServerSettings.getServerUrl() and append "img/attachment-no-image-available.png". Then the fallback follows whatever server the app is set to.

Two things still need a look. First, whether getServerUrl() already ends with a slash, since I concatenate the path directly. Second, whether the server actually serves that image under img/. The branch where getImageURL1() is non-null keeps using incidentImages[0] exactly as before. A test should pin that a null first image produces the server URL plus that path.